In GnpUtils, bindText and createBoundTextView take an int named placeholderId that is not a placeholder image at all. It is forwarded to createTextView and to TextIconTarget, where it is probably a padding dimension. Callers and maintainers reading the signatures could easily pass a drawable id by mistake. The parameter should be named for what it actually is, with no change in behavior.

Today bindText passes its placeholderId argument straight into the TextIconTarget constructor alongside the text view and context. createBoundTextView passes the same value as the fourth argument of createTextView, after the text appearance id and the fixed resource id 2131100882, and then again into bindText. The name suggests a drawable shown while the header visual loads. That reading does not fit how the value is used. I still need to confirm against TextIconTarget and createTextView that they treat it as a padding dimension resource, most likely the gap between the compound icon and the text. If they do, paddingId is the honest name.

I am keeping this to a rename of the parameter in both public methods and every place it is used inside them. Adding a real placeholder parameter or changing the argument order would alter the API, and nothing calls for that. Java callers pass arguments by position, so call sites need no edits. I will skim them anyway to make sure none pass a drawable id believing the old name. The Javadoc's "dimension resource id, used for both width and height" describes imgSize, so it stays as it is. Since behavior is unchanged, existing tests should pass untouched. No new test is needed beyond checking that the value still reaches TextIconTarget and createTextView.